The test Javadoc in MyAssetJobsTest cites planning labels such as "Issue 8, job 2" and "job 7". Those labels mean nothing to someone reading the tests later. The comments should say what each test covers in plain words, so they stay meaningful after the tracker numbering changes.

The class comment on MyAssetJobsTest opens with "Issue 8, job 2" and later mentions "the pipe-order report of job 7". The pipeOrderReport test's Javadoc also begins with "job 7:". These numbers refer to an outside planning scheme. A reader cannot work out what they mean from the code, and once that scheme changes they will point to the wrong thing. Each comment already describes its subject in words: MyAssetActivity with title 0 / 1 reached from the Me tab, the pipe-order report, get_pavilion_code and upload_pavilion_orders, and a wrong code refused first. So I only need to drop the references and keep the descriptions.

The sibling test classes carry the same kind of prefix, including ExpertJobsTest, WalletJobsTest, BankCardJobsTest and the shopping and decoration tests. I'm clearing them all in one pass so no stray label is left behind. Where dropping the prefix leaves a sentence that starts in lower case, I'll capitalise it in the class comments. Only comments change, so test behaviour stays the same and no new test is needed.